The game's end-to-end tests simulate key presses and touches by calling the input singleton, Entrada, directly. That skips whatever the program actually registers with LWJGL as its input processor, so a test can pass while real keys and touches never reach the game, or fail only because that registration changed. The tests should send every simulated key and touch through the same processor LWJGL uses. The button test covers dragging between the sound and music buttons and two fingers on one button, and it should keep checking exactly that behaviour.

Right now the button test drives input through `Entrada.getInstancia().touchDown`, `touchDragged` and `touchUp`. It presses the sound button, drags onto the music button and releases there, and expects neither to act. Then it puts two fingers on the sound button and expects it to act only when the last finger that pressed it lifts. The sibling tests for flight, fire, boss, debug camera and logo call the singleton the same way, and so does the shared harness in `tecla` and in the button-tap helper. All of them assume Entrada is what receives events. Whatever LWJGL is really given could be something else, such as a wrapper or a multiplexer, and these tests would not notice.

I'll add one static accessor, `entrada()`, to the shared test base `JuegoEnPruebas`. It returns `Gdx.input.getInputProcessor()` as an `InputProcessor`. Every test then goes through it, and the direct `Entrada` import is dropped wherever it was used. I could keep the singleton and assert that it is the registered processor, but that ties the tests to today's wiring. Asking Gdx for the registered processor exercises the real path whatever that wiring is. The calls stay inside `enJuego`, so they run on the render thread as LWJGL's own events would. The logo test's key release still has to be posted with `Gdx.app.postRunnable`, because the program exits on it.

In this test nothing else changes apart from the calls. The coordinates, pointer indices 0 and 1, the frame waits, the `pulsando` flags and the volume assertions (general volume 1 then 0, music volume 0.6) all stay as they are. The test should still show that dragging off a button cancels it, and that with two pointers the release of pointer 0 leaves the volume at 1 while the release of pointer 1 sets it to 0. One thing to watch: if no processor is registered when a test runs, `entrada()` returns null and the test fails at that call rather than silently sending input nowhere.